The tab switcher pager says it has two pages, normal tabs and private tabs, but it never supplies the fragment for either page. So the switcher cannot show its pages. Each position should show the right tab list, and the normal tabs should come first.

TabPagerAdapter extends FragmentStateAdapter and returns 2 from getItemCount. It never overrides createFragment, so the pager has no way to build either page. That missing override is the whole gap. The ordering is fixed: page 0 holds the normal tabs (LocalTabFragment) and page 1 the private ones (PrivateTabFragment). I return a new instance on each call and do not cache fragments. FragmentStateAdapter manages them and restores state itself, and holding references would fight that.

The check is position == 0, with everything else falling to private. That is fine while the count stays at 2. If more pages are ever added, this needs to become a switch. A test should confirm that position 0 yields a LocalTabFragment and position 1 a PrivateTabFragment. I still need to check that both fragments have public no-argument constructors, so that recreation works.